An admin setting value that is numerically fine is handled poorly when written as "1e3", "1.5E+2", "5." or ".5": the plain integer or head/tail dot parse misreads or rejects it. Every valid decimal spelling should be judged by its numeric value.

Right now, inside the try block, the code looks for a "." in the raw string. With no dot it calls Integer.parseInt directly. With a dot it parses the head and the tail separately. Any NumberFormatException is reported as a non-integer value, not as a format error. That split assumes the raw text is plain decimal. Exponent forms fail. Edge forms such as ".5" give an empty head, and I expect that to throw. Rather than teach the split about exponents and empty parts, I will first turn the string into a BigDecimal and take toPlainString. That gives a canonical decimal with no exponent: "1.0E+2" becomes "100" and ".5" becomes "0.5".

When the result has no dot I add ".0", so every value goes down the head/tail path. The branch that checks for no dot can then never run. I leave it in place and will look at it later. Unparseable input now throws from the BigDecimal constructor. That is still inside the try, so it is still reported as a non-integer value. Tests should cover "1e3", "1.50E+2", "5.", ".5", "-0.5", a plain "42" and a junk string.